In PlayerQualityController, the three fields that hold the live-info job, the quality-fetch job and the player data are named mLoader, mSession and mPlayTarget. Those names don't say what the fields hold. A reader has to trace each assignment to learn that the "loader" is an ActivityLiveInfoJob and the "session" is a ChannelQualityFetchJob, and the chaining and posting logic is harder to follow than it should be. Please give these fields names that match their types and roles. Behaviour must stay exactly the same, because this is a readability cleanup only.

The controller keeps three private fields. One is the ActivityLiveInfoJob, which start() creates and kicks off with run2(). Another is the ChannelQualityFetchJob, which the info job's listener creates once a result arrives and which is chained with addNextJobs. The third is the LivePlayerData passed into start(). Their current names, mLoader, mSession and mPlayTarget, are vague. "Session" especially suggests something long-lived, not a single fetch job. mQualityListener reads two of these fields to decide whether to call LiveEventPoster.postActivityLiveInfo, and those names hide that it needs both job results.

I'll rename them after what they hold: mLiveInfoJob, mQualityJob and mPlayerData. This is a pure rename inside the class. I'll update every use in the same edit: the assignments in start(), the read of getCameraId() in the info listener, the construction and chaining of the quality job, the run2() call, and the null checks and getResult() calls in mQualityListener. I considered renaming the local parameter playerData or the JobListener types too, but those are already clear, so I'll leave them alone. The fields are private, so nothing outside the class should be affected. A quick search for the old names is still worth doing in case anything reaches them indirectly.

Nothing should behave differently. mStopped still gates posting. The quality job is still reset to null in each start() call that gets past the early return. The camera-selection rule still applies: an explicit camera ID wins, otherwise the first camera from the result is used. Posting still needs both jobs to be non-null. There's one existing quirk I'll keep as is: the listener reads the camera ID from the field but writes it back to the local playerData. No new test is needed, but any existing test of start() should still pass, particularly the checks that posting happens only after both jobs exist and not after stop().